The screen destinations built on EnterpriseScreen still pass their target with the old argument names: navigation for the NavigationScreen and screen for the entry point. Their doc comments also still name showBottomBar. They need to follow the renamed constructor parameters so every destination reads the same way and keeps compiling.

FAMILY_LIST_SCREEN is an object that extends EnterpriseScreen. It hands over an Architecture.Navigator.NavigationScreen built from FamilyListScreen.ENTRY and BackstackOption.WITH, and it leaves the bottom-bar flag at its default. The parameters it names are probably being renamed elsewhere. EnterpriseScreen now takes the NavigationScreen as screen, NavigationScreen takes its target as navigationPoint, and the flag is probably called menuVisible. With named arguments, the old labels stop compiling, so each destination object has to switch its labels. The doc comment should name menuVisible so it matches the parameter it describes.

I could drop the names and pass the arguments by position. Keeping them named is clearer, though, and it lets backstackOption stay unchanged. It also matches the dozen sibling objects I'm updating the same way: lottery, offer, message, location, leaderboard, family and gamification. Behaviour should stay the same: same entry, same backstack option, menu visibility at its default. A compile of all destinations is the main check. A test could assert that FAMILY_LIST_SCREEN still resolves to FamilyListScreen.ENTRY with WITH.